Our view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its arguments come in the opposite order from the usual lookup call, so anyone reading a `bind` method has to look the helper up. We want every binding to use the descriptive `ViewBindings.findChildViewById(rootView, id)` instead, starting with the payment-detail top layout and its sibling bindings. Binding behaviour must stay exactly the same: the same views found, the same casts, and the same handling of a missing id.

This binding's `bind` method works through a labelled `missingId` block. For each child it sets `id` to a resource value such as 2131363101 or 2131367248, looks the view up under `rootView` with `ViewBindings.a(id, rootView)`, and casts the result to `Group`, `TextView` or `Guideline` where needed. If a lookup returns null, it does `break missingId`, so the first absent view ends the scan with `id` still holding that view's number. Some lookups, including the `Guideline` and a few `TextView`s, are only checked for null and never kept. The `layoutDigitalReceipt` view is passed on to `LayoutDigitalReceiptBinding.bind`.

The logic is sound. The trouble is the call itself. A one-letter method on `ViewBindings` hides its purpose, and because it takes `(id, rootView)` it reads backwards next to other lookup code. The same pattern repeats across many bindings: `LayoutPpobAmountBinding`, `FragmentPosPaymentBinding`, `ItemPaymentHistoryDetailTimelineBinding` and others. The unclear name therefore costs something in every one of them.

My plan is a mechanical swap at each call site, from `ViewBindings.a(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the `id` assignments, the casts, the null checks and the `break missingId` flow exactly as they are. Two alternatives come to mind. One is to add a private wrapper in each binding with a readable name. The other is to leave the calls alone and document `a` with a comment. Both keep the unclear name alive and add noise to many files. A direct rename of the call sites is smaller and easier to review. I also need to confirm that `ViewBindings` exposes `findChildViewById` with a `(View, int)` signature. I need to check its return type too, because the timeline binding assigns results to `ImageView` and `TextView` without a cast, which suggests the method is generic.

The risky part is the swapped argument order. Since `rootView` is a `View` and `id` is an `int`, a reversed call should fail to compile unless some overload accepts both orders, and I should check that no such overload exists. Casts behave as before. A view of the wrong type under an id, such as a non-`EditText` at `amountInput`, still throws a ClassCastException rather than taking the missing-view path. Nothing about which id gets reported changes, because `id` is assigned before each lookup just as it is now. Lookups kept only for their null check need the same rewrite even though their result is thrown away.

Beyond this file, I'll search the whole project for any remaining `ViewBindings.a(` calls so the naming is consistent everywhere. Some bindings use the flat `break` style and some use nested `if (x != null)` blocks. Both need the same swap, and their control flow stays untouched. If anything outside the bindings calls `a`, it should move over too. I'll leave `a` itself in place until I've confirmed that nothing else depends on it.

Tests should pin down behaviour, not names. Inflating each affected layout with every view present should give a binding whose fields are all non-null and of the expected types, and `binding_layoutDigitalReceipt` should still be built. Removing a single required id, including one that is only null-checked like the `Guideline`, should take the missing-view failure path for that id. When two ids are missing, the first one in scan order should be the one reported.